Logging calls in this class go through single-letter `ODLog` methods such as `ODLog.e`, which don't say what level they log at. The project is moving to descriptive level names across its call sites. This class should log its two error paths through the error-level method, with the same tags and messages, so that readers can tell the severity at a glance.

In the user-label callback, `FirstChargeGiftManager` calls `ODLog.e` in two places. The first is when the `GetUserLabelResp` or its `userLabelDTO` is missing, which is treated as having no right. The second is in the `InvalidProtocolBufferNanoException` handler. Both are error conditions. Elsewhere in the project the same logger's single-letter methods are being switched to named ones: `f` and `e` become `error`, `c` becomes `info`, and `d` becomes `debug`. So here `e` maps to `ODLog.error`.

I'm changing the call sites directly rather than keeping the short names as aliases. Two spellings for the same level would leave the ambiguity in place. The tag, the message text built with `StringBuilder`, the `haveRight = false` fallback, `e.printStackTrace()` and the later `refreshView()` all stay the same. Only the method name changes.

Every other caller of the old names across the project needs the same treatment. That should probably be confirmed by a full build. A check should show that both error paths still emit at error level with the same tag and text.